The land fullscreen screen is started for a result using a bare literal 500. MainActivity and HorizontalLiveActivity each check for that same literal to handle the returned playing state. The code should be defined once and shared by the launcher and both receivers, so the three places cannot drift apart or collide with another request code.

LandFullScreenActivity's static launcher calls startActivityForResult with 500. In MainActivity's onActivityResult, one branch of the if/else-if chain matches requestCode == 500. It writes on_land_fullscreen_result and key_is_playing into the activity's own intent, with key_is_playing defaulting to true when data is null. HorizontalLiveActivity matches the same literal. Nothing ties these three values together. Whoever changes one, or picks 500 for another request, breaks the fullscreen return silently.

I'll reference a shared constant, RequestCode.REQUEST_CODE_LAND_FULLSCREEN_ACTIVITY in the core constant package, from all three sites. I won't add a static field on LandFullScreenActivity, because the code should sit with other request codes where clashes are easy to spot. The constant probably needs to stay 500 so behaviour is unchanged, which I should confirm. I also need to check that no other branch in MainActivity's chain already uses that value. A test should launch fullscreen from each caller and check that the intent extras are set on return.